The main screen has a settings button, but tapping it does nothing. It should open the settings screen, the same way the other main-screen controls navigate, so that returning users can reach their settings directly from the main screen.

MainFragmentClickListener picks its behaviour by an id passed to its constructor. Ids 0 to 11 each have their own case, and any other id drops into the default branch, which handles the peaking tooltip. The settings button has no listener wired to it in MainFragment, so it does nothing. If I gave it an unused id without adding a case, it would show the tooltip. So I add case 12. It fires Analytics.lightTap() and then calls FragmentExtensions.navigateSafely on the nav controller with a m0.a_2 wrapping R.id.action_mainFragment_to_settingsFragment. That is the same pattern the diffuser-sheet case uses, and I also update the class comment to say ids 0 to 12.

In MainFragment I set the settings button's listener using id 12. I look the view up with findViewById and not through the binding. That route is probably not on the binding, so this still needs a check. A test in ScreensTest should launch as a returning user, click settingsButton, and assert that the current destination is settingsFragment. That makes sure the id routes to the new case and not to the default.